Each branch of the invoke switch in CallbackItemContent reads its third argument into local variables called intValue through intValue5. The name says what type the value has but not what it means. The value is the Compose "changed" bitmask, and the branches test it with a mask of 17 against 16 to decide whether to skip recomposition. Anyone reading or reviewing these composable lambdas has to work that out each time. The locals should carry a name that states their role, in every branch, and behavior must stay exactly the same.

At present, invoke in CallbackItemContent switches on a kind. Each case casts its first argument to a scope type, its second to the composer o_2, and turns its third into an int through ((Number) obj3).intValue(), stored in intValue, intValue2, up to intValue5. That int then goes straight into the guard (x & 17) != 16 || !composer.D(). If the guard holds, the case renders: a header row with its own V key, the dialog body, streakBanner, or TopThisWeekSection. If it does not, the case calls composer.Q() instead.

The trouble is purely one of reading. The bit test only makes sense once you know the int is the changed-flags parameter of a composable lambda. The name intValue hides that and just repeats the method it came from. The fix is to rename each local to changed, changed2, and so on through changed5, and to update its single use in the guard.

I keep the numeric suffixes instead of using one bare changed name everywhere. All the cases share one switch body without their own braces, so locals declared in different cases live in the same scope, and a repeated name would not compile. That scoping is also why the existing names already carry suffixes. I also leave the casts, checkNotNullParameter, the mask value 17, the compare value 16, the V keys (-1289106905 and -887316628), and the comments untouched. Touching any of them would risk a behavior change in code whose whole reason for changing is clarity.

The edge cases come down to completeness and shadowing. Every case, including default, has to have both the declaration and the guard renamed. A leftover intValue would leave a name that no longer exists, and the build would catch it. I also need to check that no changed-style name already exists elsewhere in invoke. The constructor field onClick and the other locals do not collide with these names. ListItemContent's constructor is getting the same kind of tidy-up, with its parameter i renamed to index, so this fits the wider effort to name parameters by meaning.

This is a rename with no effect on behavior, so no new logic needs testing. The useful check is that the project compiles and that any existing UI tests or previews for the leaderboard header, the stats header, the dialog, the streak banner, and the top-this-week section still render and skip recomposition as before. If a test pinned anything down, it would be that a call with changed equal to 16 and a composer that says it can skip goes down the Q() path, while other flag values render.